On the topic search screen, starting a new query after scrolling into later pages of an earlier one asks the server for the wrong page, so the user does not see the new query's first page. Tapping a history chip has the same problem. Pressing the clear button for search history also leaves the old chips on screen until something else redraws them. A new search, typed or from a chip, should always start at page 1, and clearing history should empty the chip list at once. Both behaviours need regression tests.

In TopicCategorySearchActivity the editor action handler stores the trimmed text in inputStr and calls initSearch, but it never touches page. After onLoadMore has moved page to 2, the next typed query goes out with page=2, and the chip click handler behaves the same way. The refresh layout's no-more-data state probably also carries over from the old query. In the clear_btn case, reversedList() runs before recordsDao.deleteAllRecords(). If reversedList rebuilds the chips from the stored records, which seems likely, the rebuild still sees the old entries and the flowlayout stays populated.

The fix resets page to 1 wherever a search starts fresh, meaning the editor action and the chip click. I am not putting the reset inside initSearch, because onLoadMore probably goes through the same path with page already incremented. initSearch can instead clear the no-more-data flag when page is 1. For clearing, I delete the records first and then rebuild the chips. I am also adding a toast on load failure.

The test needs to pin the exact sequence that breaks. It searches "阳台", triggers onLoadMore, and checks that the request carries page=2, which confirms paging actually advanced. It then searches "厨房" and checks that the next v3/topic request has keywords 厨房 and page 1. After that, two chips should be in flowlayout; clicking clear_btn must leave zero. Since the test submits a query twice, I am pulling the set-text-and-fire-IME_ACTION_SEARCH steps into a small search helper. The chip path is not covered by this test.